The networking layer is moving off our own in-house result and response types onto the Result type from the kittinunf result library, with the HTTP response exposing its status as statusCode instead of code. This fragment still imports the old unnamed.Result2 and reads response?.code in both request callbacks, so it no longer builds against the new types. It needs to compile and behave exactly as before: 2xx parses the body, 4xx shows "发生未知异常 <code>", anything else, including a missing response, shows "服务器开小差啦 <code>".

Right now Test2Fragment has two observer callbacks, and both follow the same pattern. Each one dismisses the loading dialog and takes pair?.first as the response. It checks response?.code against 200..299, then 400..499, and otherwise falls to else. On the success path it matches on Result2.Success and Result2.Failure. The failure messages build their text from response?.code, so a null response ends in "null". The shared code has changed underneath this. Result2 is now the kittinunf Result, and the response property is called statusCode. That leaves this file pointing at a type and a property that the rest of the project no longer uses.

The smallest fix is an alias import: com.github.kittinunf.result.Result as Result2. The other observers are being migrated the same way, so this keeps them consistent. It also leaves every `is Result2.Success` and `is Result2.Failure` branch, and the result.error access, untouched. I could rename each use to Result, but that would clash visually with Kotlin's own kotlin.Result and make the file differ from its siblings for no gain. This fragment matches on the sealed subclasses rather than calling the old handleResult. So the handleResult-to-fold rename seen elsewhere probably doesn't apply here, though I should still check that nothing else in the file calls it.

Every code read in both callbacks becomes statusCode. That covers the range checks and the string concatenations in the 4xx and fallback branches. The null handling stays as it is. A null statusCode is in neither range, so it lands in the server-error branch and the message ends in "null". A test should pin down four cases: a 404 shows "发生未知异常 404", a 503 and a missing response both give the "服务器开小差啦" text, and a 2xx still routes into parsing.